The Robolectric test classes can leave the user logged in after they finish. The login is kept in static state, so whichever test runs next in the same JVM may start signed in. Results then depend on run order. Each test class should end with the user signed out.

LaunchTest checks that the first launch of a version shows the guide pages and a later launch shows the home tabs. Nothing in it undoes a login made during a test. UserToken holds the login in statics, and those outlive the test instance. They probably also outlive Robolectric's per-test reset of the application. A later test that expects a signed-out start, such as a first launch, can then see a token left by an earlier test or by code the app runs. That makes failures depend on ordering.

I'll add a JUnit @After method that calls UserToken.clear(), with a short comment saying why it is needed. I prefer an @After over clearing at the start of each test. It covers every test in the class, including tests added later, and leaves the next class clean. Clearing at the start would only protect this class, not classes that run after it.

HomeTabActivityTest, MineActivityTest and SystemSettingsActivityTest share the same static state, so they get the identical teardown. HomeTabActivityTest also needs the UserToken import. Whether LaunchTest already imports UserToken still needs a look.

The property worth pinning down is that each test passes the same way whether it runs alone or after any other test in the suite.